The startup code in the main plugin is cluttered with casts that add nothing. The Application passed to GarvaToApp and the HostState read from HostStore already have the needed types. These casts hide the real types and leave stale imports. We want the code cleaned up with no change in behaviour.

In PluginEntryPoint.initialize, GarvaToApp is built from AppConfig.getInstance().getApplication() cast to Application. That cast is the only reason the android.app.Application import exists. StartupManager uses the same cast on the same getter. Since the cast is redundant, getApplication() probably already returns Application. If so, I can drop the cast and the import, and the GarvaToApp call stays the same. I'll let the compiler confirm the return type rather than assume it.

This is part of a wider sweep through the startup path. Other redundant casts go at the same time: the getSampling result in GarvaToApp (with its comment changed from "cast" to "used"), the ScreenUtil.dipToPx results, the String responses in LeakcanaryUploadService, and the HostState casts in UpdateAccountMiddleware, along with its unused import. Each one is only safe if the declared type already matches, so a clean compile is the real check. No runtime test should change, because the calls themselves stay the same.